Our Robolectric activity tests press buttons by calling the click listener directly. That means a test can still pass when the button is hidden, disabled or not clickable, so it does not show what a real user could do. Taps in these tests should behave like a user's touch and fail when the view could not actually be pressed.

Today the tests call `performClick()` on whatever `findViewById` or the dialog's `getButton` returns. Here that is `tv_lord_again`. Elsewhere it is dialog positive buttons, RecyclerView rows, a RadioButton and submit buttons. `performClick()` runs the listener whatever the view's visibility or enabled state, and it does not check whether the view is attached. So a regression that hides or disables a control would not be caught. A null from a bad id would only show up as a bare NPE.

I'm adding one shared helper, `Finger.tap(view)`, in `com.melvezo` next to `StandIn`. Each test gets a one-line swap per click and an import. Repeating assertions before every click would be noisy and easy to forget. The helper should probably check that the view is non-null, shown, enabled and clickable before it clicks, and give a clear message when it refuses. Every test that uses `performClick()` needs the same swap, not only this one. The helper's own test should pin down two things: a normal tap still fires the listener, and a tap on a gone or disabled view fails loudly.